The mandate payment status lambda no longer compiles. When the API answers without success, the report should carry the full request URL as text. The unknown-status and exception paths must use the client's current error helpers so failures still reach callers.

Right now, when `result.success` is false, the lambda builds an exception and tries to read the URL with `httpResponse.call.request.url.g`. That member does not exist, so the whole class fails to compile. What I need is the plain URL string, and `toString()` on the request URL gives exactly that. The fallback `else` branch calls `client.handleUnknownError`, and the catch block calls `client.handleErrorWithResponse` as an ordinary member with named arguments. Both look out of step with the client. The client probably exposes `createUnknownError` for the fallback. `handleErrorWithResponse` is probably an extension that needs the client in scope, so I call it inside `with(client)` and do not try to add a wrapper.

The arguments become positional, so I need to confirm the order is still exception, then response. The "null" text for a missing `success` key stays as it is. A test should check four things. A non-success body reports the full URL string. An unmatched status returns the unknown error. An exception thrown inside the try block flows through `handleErrorWithResponse`. A successful result is still returned as is.